When shared external storage is unavailable, getMoviesSubFolder crashes with a NullPointerException, because it has no internal fallback. It should keep using the app's external Movies directory when that exists and otherwise use internal app storage, the way getFolder already behaves.

Right now getMoviesSubFolder calls getExternalFilesDir(Environment.DIRECTORY_MOVIES) on the application instance and immediately calls getAbsolutePath() on the result. Android returns null from getExternalFilesDir when shared storage is not mounted or not available. In that case the method throws before it ever builds the sub-folder. The comment even admits that, unlike getFolder, it has no internal fallback. I'll check how getFolder handles this to be sure the behaviour lines up, but the intent is clear.

I'll store the external Movies directory in a local variable. If it is null, I'll use getCacheDir() instead, then append the sub-folder exactly as today. The exists/isDirectory/mkdirs logic stays the same. The cache directory can be cleared by the system, so videos saved there are not durable. That is acceptable as a fallback, but callers that expect persistence probably deserve a look. A test should stub getExternalFilesDir to return null and check that the returned folder sits under the cache directory. It should also check that the external path is still used when the directory is present.